The edit-suggest-bid bottom sheet no longer compiles. It still calls the shared AppButton and AppIconButton with parameter names the design-system components do not accept: `type` and `painter` on the icon button, `buttonScaleType` and `isLoading` on the buttons. It also pushes state into its view model through setter methods instead of assigning the view model's properties. The sheet should build again and behave the same as before: close icon, primary and ghost buttons, loading spinner, and price input updates. It should match how the other bottom sheets already call these components.

EditSuggestBidBottomSheet hands the incoming bidModel to its view model once, inside a LaunchedEffect keyed on Unit, by calling setBidDetails. The price field's change callback calls setProposedPrice. EditSuggestBidContent draws a close icon through AppIconButton and two AppButtons, suggest and cancel. These use the names type, painter, buttonScaleType and isLoading. The other sheets are being moved to one shared vocabulary: scaleType for the size, icon for the icon painter, enabled, and loading. The button signatures probably settle on those names, so this file's calls stop compiling. The view model here probably exposes bidDetails and proposedPrice as mutable properties now, which makes the setter calls stale too.

The fix is a straight rename at each call site. I keep the values the same: MEDIUM and GHOST with ic_close for the icon, LARGE PRIMARY and LARGE GHOST for the buttons, and showProgress still drives the spinner. The suggest button stays enabled whenever proposedPrice() is non-empty, as before. Likewise I assign the view model properties directly rather than adding wrapper setters back. The sibling suggest-bid sheet and the vehicle-colour sheet are both being moved to the same names. This keeps the call sites consistent instead of bending the component API back toward this file.

Behaviour must not shift. The LaunchedEffect stays keyed on Unit, so a later bidModel still isn't forwarded. That is existing behaviour and worth a note, but it is out of scope here. Other callers of the old setters, and any previews of this sheet, still need a look. A compose test should confirm three things: the suggest button is disabled for empty input and shows loading while showProgress is true, typing updates proposedPrice, and both cancel and the close icon invoke onDismiss.